Vue user passwords are stored as a plain MD5 hex digest: one round and no salt. The realm checks logins against that same digest. New and changed passwords should instead be stored as a salted, iterated hash, and login must still work against what is stored. The salt and settings should live with the hash, so no extra column is needed.

Right now VueUserRealm builds itself with a HashedCredentialsMatcher set to Md5Hash.ALGORITHM_NAME. VueUserService writes new Md5Hash(password).toHex() on insert and on password update. The test pins the stored value to the fixed hex of "pw1". I want VueUserService to store the output of DefaultPasswordService.encryptPassword. That output is a Shiro-formatted string that carries the algorithm (SHA-256), the iteration count and the salt together. On the realm side, the match then has to change to PasswordMatcher. It parses that string and checks the plain password against it. I prefer this to keeping HashedCredentialsMatcher and adding a salt. That route would need a salt stored somewhere and passed through SimpleAuthenticationInfo, and the iteration count would have to be set in two places. With PasswordMatcher the realm needs no hashing knowledge at all. I'll also update the class comment.

Existing rows still hold MD5 hex, and PasswordMatcher probably won't accept them. I need to check whether any real users exist that must be reset or migrated. The test should not pin a fixed value, because the salt is random. Instead it should check that the stored password starts with "$shiro1$SHA-256$500000$". It should also confirm that the new user can still log in with "pw1", so the realm and the service agree end to end.